The application-wide engine object that the dialogs use, still typed as DataManager, is being exposed under the name `MyApplication.gisEngine` instead of `MyApplication.dataManager`. The area-editing dialog and the other fragments still reach it by the old name. They must use the new one so the project builds and keeps saving, loading and listening as before.

In this dialog, MyApplication.dataManager is read in four places. The setup code reads it to register surveyListener, and the comment says the listener is removed in W1. W1 reads it to unregister the listener. The save path reads it twice to call requestSubsurveyAssign, either with the survey and a new AreaStyle or with nulls when there is no survey. Each place null-checks first, and with no DataManager nothing is saved and the dialog stays open. The application field is probably being renamed to gisEngine, so every read has to follow. The same swap is needed in ChooseParentDialogFragment, CreateAreaFragment, SelectObjectFragment, DeleteSurveyFragment, AddLegFragment, RouteReadingsFragment, and whatever else still uses the old name.

I'll swap the name in place and keep the DataManager type and the null checks exactly as they are. I considered caching the reference in a field or adding a getter, but the rest of the code reads the static directly each time, so I'll stay consistent. The key point is that registration and removal read the same field. If they didn't, the listener could stay attached after W1. A test should check that the listener is added and removed against gisEngine, that a save call reaches requestSubsurveyAssign, and that a null engine still leaves the dialog open.